Two classes in the chat code have names that say nothing: the message model is called ChatMessage2, and the adapter for the list of chat attachments is ItemListAdapter2. Anyone reading ChatMessagesFragment, MessageAdapter, the draft, the reply bar or the menu dialog has to open the class to learn what it holds. The "2" suffix hints at an older variant that is not there. Both classes should get descriptive names, used the same way everywhere they appear, including the tests. Behaviour must not change at all. The goal is code that is easier to read and maintain.

Today ChatMessagesFragment takes in ChatMessage2 everywhere it handles a message: onReplyChanged, showMessageDialog, onReplyClick, onMessageUpdated, showMessageActions, and the loops that call messagesAdapter.getMessage. Its suggestions list uses an ItemListAdapter2 built with setListener(this::onSuggestionPicked). Nothing is broken. The trouble is that the names do not describe anything. The adapter's own doc comment says it "lists chat attachments in one layout", and the message class is the row type that the paging adapter shows. So I want names that say that: ChatMessageRow for the message and ChatAttachmentListAdapter for the adapter.

I choose a plain rename over the other options. One option is a wrapper or a subclass with the new name, but that leaves two names for one thing. Another is to keep the old names and add comments, but readers would still trip over the "2". A rename costs nothing at runtime and makes the call sites tell the truth. The adapter's setListener returns the adapter type so calls can be chained. Its return type has to change along with the class, or the chained assignment to suggestionsAdapter stops compiling. The local `adapter = this` inside the bind method needs the same treatment.

The rename has a wide reach, so I have to hit every place that uses the two classes. MessageAdapter extends PagingDataAdapter with the message type as its item type, and its DiffUtil callback names that type in areContentsTheSame, areItemsTheSame, getChangePayload and their helpers. getMessage returns it. ChatDraft stores the reply message and has a getter and setter for it. AttachmentPreview's setMessage and bind take it. MessageMenuDialog holds a field of that type and sets it through withMessage. ChatFragmentOld builds the attachment adapter too. ChatScreenTest imports the message class and reads rows from the adapter. Other files probably reference these types too, such as the view model's setReplyTarget, the reply bar, and listener signatures. I have to search the whole project instead of trusting this list. Since the attachment adapter's file moves to the new name, its import lines change as well.

Some edge cases matter even for a rename. These classes are Java, so anything that finds them by name through reflection or string lookups would break without a compile error. That includes saved-state keys built from class names, Parcelable or Serializable class names, ProGuard or R8 keep rules, and Hilt-generated code. I need to check for those. The DiffUtil logic must stay exactly as it is. isSameContent still relies on Objects.equals. isSameId still matches by local id, or by a shared nonzero server id. buildChangePayload still only sets keys, such as FLAGS. Only the type names in those signatures should change. The same goes for the scrolling logic in the fragment: the loop that clears loadingMore when it finds a message that is not the user's own, and the unread highlight through setHighlightedId, must stay the same.

Javadoc and comments that name the old classes need updating so the old names don't hang around. Import order in the fragment's unnamed package list may look out of alphabetical order after the swap, but that is only cosmetic.

For testing, the main check is that the project compiles and the existing tests pass without changing their assertions. ChatScreenTest should still walk MessageAdapter's items through getMessage and collect getTextStyle text, now typed as ChatMessageRow. It should produce the same list as before. A grep showing no remaining ChatMessage2 or ItemListAdapter2 anywhere, including resources and build config, is the final check I need.